The board scene is not wired to the current gameplay screen. The screen now builds the board, HUD, level flow, stage effects, input helper and guides as separate collaborators, but the board still reaches for an older surface: a game screen object, a separate input blocker, a road-touch handler, an error reporter and a UI layer, plus older names on the ball factory, path effects and pointer panel. As a result it does not build against the hub. I want the board to use the hub and its collaborators as they stand, without changing gameplay.

Right now the board scene calls `game` through accessors the hub no longer offers. Screen shake goes through `getGameScreen().shake(...)`. Input blocking goes through `getInputBlocker().setBlocked(...)`. Road touches go through `getRoadTouchHandler()`, the start point through `toScreenPosition`, popups through `getUiLayer()`, hero actions onto the game screen's root, and engine step failures to `getErrorReporter()`. The hub now holds a stage-effects object (`skillLayer`), an input helper (`inputHelper`) and a `uiGroup`, so each of these calls needs a new target. I will point shake at the skill layer, both from `shakeCamera` and by handing it to `BaseSkillActor.shake` in `fireAt`. Blocking will go through the hub's own `setBlocked`, road touches through the input helper, the start point through `toBoardCoordinates`, and popups through `getUiGroup()`. I still need to check that these accessors exist on the hub and that `shake` accepts the skill layer's type.

The calls into collaborators have drifted in the same way. The factory check in `updateCooldown` becomes `hasWork()`, and the launched check over `squads` becomes `isChainReady()`. The spawn sparkle callback calls `clearInArea` on the path effects instead of `playAt`. `resumeBattle` asks the pointer panel to `pullNearbyBalls`, and the teardown loop near the end of a frame calls `showIcon` rather than `cancel`. The names in the companion changes, such as `icon`/`iconOffset` and `removeIcon` on the same panel, fit this. Still, the old and new names do not obviously mean the same thing, so I will read each target before relying on it. The bomb timer logic itself stays the same: it counts down only when the factory is idle, the flow is in GamePlay and no guide is active, and it still resets to 0.2.

I considered keeping thin shims on the hub with the old names, like a `getInputBlocker()` that returns itself. That would hide the real structure and keep dead names alive. Calling the collaborators directly keeps the board honest about what it depends on.

A few edge cases need care. In the sparkle completion, input is unblocked and `busy` cleared only when `completedSpawns` equals `spawnPoints.size`. That equality must stay, and the unblock must go through the same blocking path that `startSpawnPattern` used, or input would stay locked. `stopBusy` and `resumeBattle` must also pair up on that same path. The `squads[0]` read has no null check and still depends on `layoutSquads` having run, and the second squad is still touched only when there are at least two. For hero actions, `addFrontAction(0F, action)` replaces adding to the game screen's root. I need to confirm that a zero delay runs the action as promptly as before.

For engine exceptions there is no reporter on the hub anymore. Each failing step will still print its stack trace and then log an "engine exception" line through the project's `Log.trace`. One bad step still must not stop the frame, so nothing may be rethrown.

Tests should first pin that the scene builds against the hub. Beyond that, after `startSpawnPattern`, input should be blocked and should be released only after the last sparkle completes, not after the one before it. `stopBusy` should release input and clear `busy`. A touch by ball index within range should reach the input helper with that ball's coordinates, and an out-of-range index should do nothing. A step that throws should be logged while the remaining steps of that frame still run.